The load-finished handler in MixedListAdapter calls its third argument `isEmpty` and passes it on to the callback as if it meant emptiness. The screens that receive it treat that slot as "is this the first page". A separate argument already reports whether the list is empty. The names should say what each flag means, consistently across the adapters and their callbacks, so nobody wires them up wrongly.

Right now `onLoadFinish` takes `(model, errCode, isEmpty, hasNextPage)` and forwards `isEmpty` straight into `onPlaybackStateChanged`. The real emptiness flag, `CollectionUtils.isEmpty(items)`, goes in last. The activities on the other end use that second callback argument to decide whether to call `stopRefresh`, and they name it `isPositive`. So one slot carries three names, and the adapter's `isEmpty` reads as a duplicate of the trailing flag. The gift adapter shows the same drift, with `isSuccess` and `isFirstPage` in those slots. I still need to check the `LoadFinishListener` declaration and whatever invokes `onLoadFinish` to confirm that order is really `(isFirstPage, hasNextPage)`.

I am only renaming, to `isFirstPage`. The value passes through untouched, so behavior stays the same. Reordering arguments or changing what the model sends would risk breaking callers, and none of the consumers need that. I also want to check any other `LoadFinishListener` implementers. A useful test drives a first-page load and a later-page load, and asserts that the flag reaches the callback unchanged while the last argument follows `items`.